The notice detail screen for class announcements keeps the received notice data in fields named like accessor methods: getTitle, getDetail, getImageUrl, getAddDate and getPublishUser. Inside an Activity these read as method calls. getTitle in particular is easy to confuse with the framework's own getTitle() method. That makes the display code misleading to read and easy to break when someone edits it. The fields should have plain noun names, with behaviour unchanged. The same naming should be applied in the sibling agent-notice and homework detail screens so all three read consistently. The intent extra keys must stay as they are.

Today onCreate reads five string extras from the launching Intent into fields whose names copy the extra keys, such as getPublishUser and getImageUrl. A posted Runnable then pushes them into the title, user, time and content TextViews. It formats the date through setDate, and it either shows and downloads the image or sets the ImageView to GONE when the URL is null or empty. Nothing is functionally wrong. The issue is that an identifier like getTitle inside an Activity subclass looks exactly like a call to the inherited getTitle(), and a reader has to check whether parentheses are there to tell field from method.

I'm renaming the fields to addDate, publishUser, title, imageUrl and detail. I keep the string keys passed to getStringExtra unchanged on purpose. Those keys are a contract with whatever activity puts these extras when it starts this screen, so renaming them would need matching edits at every call site, probably in list adapters or fragments. That is a riskier change than this one needs. The field named title doesn't shadow anything awkward, because Activity exposes title through methods, not a visible field. The null-or-empty image check keeps its exact logic with the new name. AgentNoticeDetailActivity already uses TextUtils.isEmpty, and I leave each file's existing form alone rather than mixing a behaviour-neutral rename with style changes.

AgentNoticeDetailActivity has the same five fields and gets the identical rename. New_HomeworkDetailActivity uses different fields. There getHomework becomes homeworkContent, getAddDate becomes homeworkAddDate, and nikeName keeps its existing spelling. A test can launch each screen with every extra set and check the four TextViews and a visible image view. A second launch with an empty image URL should confirm the view is GONE.